The filter screen's tab adapter is written against short, unclear names: it extends a class called b0_2 and overrides members named g, c, e and q, and calls i() to refresh. Nobody reading it can tell that it is a fragment pager adapter or which callback each method is. The screen should read in terms of the standard AndroidX fragment pager API (page count, page title, page item, item instantiation, data-set change notification), so it is maintainable and matches the rest of the app. Behaviour, with tabs, titles and tag-to-position tracking, must stay the same.

Today TabsAdapter in FilterFragment extends b0_2 from androidx.fragment.app. Judging by what it does, it is a fragment pager adapter. g(container, position) is the instantiateItem hook and records each fragment's tag in tagPositions. c() returns tabs.size, e(position) returns the tab name, q(position) builds the fragment via FilterTabFragmentFactory, and i() is called from updateTabs after the list is swapped. Those names are unclear, and the comment in updateTabs even has to refer to "c() and e()" to explain the ordering.

I am moving the adapter onto FragmentPagerAdapter and renaming each override to its real callback: instantiateItem, getCount, getPageTitle and getItem. The refresh call becomes notifyDataSetChanged. Other places in the project use the same short names: the voucher pager adapter uses b0_2, the onboarding adapter uses f0_2 in place of FragmentStatePagerAdapter, and extension functions sit on i_2 in place of Fragment. So this is one consistent rename across files rather than a local wrapper or typealias. A typealias would leave the meaningless names in the overrides. I keep FragmentPagerAdapter, not the state variant, because b0_2 maps to it here.

The ordering in updateTabs matters: the list must be replaced before the notification, so getCount and getPageTitle see the new tabs. I keep that and reword the comment. The instantiateItem override must still call super and record tags. A check worth pinning down is that after updateTabs the pager shows the new count and titles, and that tagPositions maps each instantiated fragment's tag to its position. Any remaining callers using the old names elsewhere probably need the same rename, which still needs a look.